The course documents list builds its rows through query and helper calls whose names say nothing about what they do: one-letter query methods, unclear result and iterator types, and a row holder nested inside the adapter. The My Documents list already uses the shared course document row holder, and the two lists are drifting apart. The course list should read like ordinary Realm code and show its rows through that same holder. It should list exactly the same documents and conversion-queue items as today, for the same course, archive state and user.

Right now `refresh` gets the course's content from `RealmManager.getInstance().database.realm` and builds the filter with calls named `R`, `a`, `e`, `j`, `b`, `d`, `c` and `f`. It reads the result as an `S_2` and walks it with a `q_2` made from `new r_2(results)`. The comment and the string arguments suggest the meaning. There is a grouped "contentType is document or conversionQueue" clause, then equality on `courseId`, `archived` and `userId`, then a fetch of all rows. Each row with a document goes through `AppUtils.toLibraryDocument`. A row without one is reported through `SessionInfo.get().sendReport`. `getView` inflates `item_course_document` and attaches a `CourseDocumentsAdapter$DocumentViewHolder`, built with the adapter itself, then calls `bind` on it.

The problem is readability, and drift from My Documents. That adapter builds a similar query and already uses the shared `CourseDocumentViewHolder`. I want both adapters to use the same standard Realm calls and the same conversion path, so each one can be checked against the other.

I'll switch to the standard Realm API: `where`, `beginGroup`, `equalTo`, `or`, `endGroup` and `findAll`. Results become `RealmResults`, walked with a plain `Iterator` from `results.iterator()`. The store comes from `getDocumentStore()` rather than the `database` field. Conversion goes through `CoursesConverter.getLibraryDocumentFromDO`, the same call My Documents uses. `DocumentUtils` now comes from the `Utils.Content` package. For rows I'll use `CourseDocumentViewHolder`, built with the fragment, and call its `showStatus`. I could keep a private nested holder under a clearer name, but then the two lists would show rows through different holders, which defeats the point.

The filter has to keep its shape exactly. The or-group covers only the two `contentType` values, and the three equality conditions apply to both branches. If the group closes in the wrong place, conversion-queue items from other courses or users would slip in. `d` and `c` probably both map to equality overloads, one for the id type and one for the boolean. I'll need to confirm that `equalTo` with `courseId` and `archived` picks matching overloads for their declared types. The null-document path stays as it is: the row is skipped and a report is sent. Recycled rows still assume their tag is the holder type, which holds as long as only this adapter inflates them.

Some things need a look elsewhere. `CourseDocumentViewHolder` takes the fragment rather than the adapter, so anything the old holder did through the adapter has to work through `CourseDocumentsFragment`. That includes opening a document and reacting to status. I need to check that `showStatus` draws the same state `bind` did. I also need to confirm that `getDocumentStore()` exists on `RealmManager` and returns an object with a `realm` field. And every other use of the old `DocumentUtils` and `AppUtils` helpers has to move with them.

A test should put into Realm a mix of rows: documents and conversion-queue items for the target course and user, the same types for another course and another user, the opposite archive flag, and an unrelated content type. It should assert that only the matching rows of the two content types come out, each converted once. A row with a null document should be left out and should trigger one report. A `getView` check should confirm that a recycled view reuses its holder instead of inflating again.